When a MolodenskyBadekasTransformation is restored through Java deserialization and the native reload fails, the error is silently swallowed. The caller gets a half-initialised object with stale proxy fields and no signal that anything went wrong. Deserialization failures should surface as IOException, here and in the other persisted classes.

Today the restore path loads a NativeObjRef from PersistHelper under a fixed id, which differs from CLSID. It then rebuilds every interface proxy (transformationGen, transformation and the others) over that one reference. The whole block sits in a try whose catch over Exception is empty. If the load or any proxy construction throws, the method returns normally. Fields not yet reassigned keep their earlier values, and the caller has no way to know the object is unusable. The comment above the code even documents this swallowing.

I want to wrap the caught exception in an IOException and rethrow it, keeping the cause. The readObject-style contract already allows IOException, and that avoids widening signatures. I'll rewrite the comment to say the exception is rethrown while partial field assignment still stays as it is. The same empty catch pattern appears in many other persisted classes, so they get the same one-line rethrow. A test should force PersistHelper's load to fail and assert that deserialization throws IOException with the original exception as its cause.